The warehouse truck storage screen no longer compiles. Its code refers to several classes and helpers that this project does not provide under the names used: the column layout's measure policy and arrangement, the padding helper used for the save button, a zero-argument function type, and an import that nothing uses. The screen, including its "Save changes" button layout, should build and behave exactly as it does now.

The screen builds a column from `modifierCompanion` with a measure policy from `androidx.compose.foundation.layout.C_2.a`, then places a `ScreenComposablesKt.q` "Save changes" button padded 16 at start, end and bottom and 0 at top, so it sits directly under the weighted content. The layout logic is fine. The problem is symbol resolution: `ColumnMeasurePolicy`, `Arrangement.c` and `PaddingKt.x` are not the names the layout package exposes here. The result of `C_2.a` is typed `D_2`, the vertical arrangement lives on `o_2.c`, and the padding helper is `c_2.x`. `Function0` also has to come from `kotlin.jvm.functions` rather than `function_types`. `SaveActionLambda` is imported but unused, so I drop it. I keep `Function1` from `function_types` for now, though it probably deserves a look too.

I retarget each reference to the name that actually exists rather than adding alias classes called `ColumnMeasurePolicy` or `PaddingKt`. Aliases would only hide the mismatch, and the names are unclear enough already. The screen also reads state through `ComposeHelpers.w`, which wraps `app.state.GroupReads.readInGroup`, so that helper has to exist in the same change. I pass the same arguments (`f2, f3, f2, 16, 2`) so the padding stays identical. A test should check that the screen compiles and composes, and that the save button keeps its bottom padding and zero top padding under the column content.